The card-payment sale test doesn't sell an item the way a seller does. It builds the form state in code, passes it straight to the sale form, and sets the price, count and cargo details on the request object. The category picker, spec picker, photo flow, detail page fields and cargo screens are never used. It also only checks that the success page appears. The test should walk the whole sale flow through the screens: category, specs, a camera photo, title and description, price, count, cargo info, then card payment. It should then confirm the new listing shows up among the seller's active sales.

Right now the test opens gg://sell and creates a ProductFormState with an insert request whose category code is "ek". It marks the state sellable, adds a CDN image URL and hands it to SaleFormFragment through onSaleDataUpdated. Only the title and description are typed. On the detail page it writes buyNowPrice, productCount and a ClsProductCargoDetail with shippingPayment "O" into the shared request, then presses salePayWithCreditCard. That skips every screen that actually fills those values. A broken category list, spec dialog, camera hand-off or cargo form would still let this test pass, and a listing that is saved but never appears for the seller would too.

I'll drive it through the UI instead. A form() helper returns the shown SaleFormFragment's view. If another fragment is on screen, it asserts with that screen's text, so a wrong turn fails with a useful message. A pick() helper finds a ListView row whose text contains the label followed by a newline and item-clicks it. Matching on the newline avoids hitting a row whose label only starts with the same text. The catch is that pick only scans visible children, so "Elektronik" and "Kulaklık" must be on screen without scrolling. If a row is missing, it fails with the list's text. For specs I click each row's saleSpecRowButton, skipping rows that have none. In the AlertDialog that opens I choose the first value, then confirm. First values should be valid for any spec, but that is worth checking against the seed data.

The photo is the hardest step. A camera intent only resolves if the package manager knows an activity for ACTION_IMAGE_CAPTURE with the default category. So setup registers a fake camera component and intent filter. In takePhoto I click the first photo slot and grant whatever permission the app asks for via an allow() helper. That helper grants through the shadow and calls onRequestPermissionsResult itself, since Robolectric doesn't deliver that. Next comes the take button in the dialog and a second grant. Then I read EXTRA_OUTPUT from the started intent and write a real 800×600 JPEG to that Uri through the content resolver, using ImageIO. That way the app decodes an actual file rather than a made-up URL. Last, I return RESULT_OK and press "use" on the preview dialog.

On the detail page I type 750 and 1 into saleDetailBuyNowFirstET and saleAmountET and open the cargo info screen. There I choose the seller-pays option, set the city spinner to index 1 (index 0 is probably a placeholder) and add a cargo company with the add fragment's positive button. I pick next-day shipping and confirm before paying with the card. That replaces the hand-set shippingPayment "O". The ProductFormState and request-class imports are no longer needed. RelistTest.payWithTypedCard stays the way payment is done. RelistTest itself is moving to a seeded unsold listing rather than finishing one early in setup, but its shared card helper is what matters here.

After payment I still assert SaleFormSuccessFragment. Then I open gg://act/activesale and walk saleItemsFragmentListLV one position at a time. After each setSelection I idle the main looper for 500 ms so the rows can bind, and stop as soon as the list text contains the title. Scrolling matters because a long active list may not render the new item in its first visible rows. If it never shows up, the assertion prints the list text.

In the end the test should pin down three things. Real user input through each picker, the camera and the cargo form yields a listing the server accepts and charges a fee for. The card payment reaches the success page. And that same listing, found by its title, is among the seller's active sales.